The token-renewal test in TokenTestActivityTest breaks when the app sends other requests between the two balance calls. It should check only that the balance call, the token POST and the retried balance call happen in that order, whatever else is sent.

The test currently takes StandIn.requests() and slices it from the first balance GET to the last one, expecting exactly balance, token POST, balance. That slice includes every request that falls between those two points. If the app sends anything unrelated in that window, which it probably can from background work, the slice grows and the assertion fails even though renewal worked. If no balance request was recorded at all, indexOf returns -1 and subList throws an index error instead of giving a readable assertion failure.

I plan to copy the recorded requests into a new ArrayList and keep only the balance GET and the token POST, using retainAll. Copying matters because the list StandIn returns may be shared or unmodifiable, and I don't want to change it. The filtered list must then equal balance, token, balance exactly. That drops the noise, and it also catches an extra token call anywhere in the run, which the slice ignored outside its bounds. The accessToken checks after it stay as they are.